The main screen activity is very hard to read and maintain. It talks to Google Play Services (API client, fused location, analytics) and the Kochava tracker through unclear single-letter names like `a`, `b`, `e`, and interfaces like `api.s`, `api.t` and `location.l`. It also uses magic numbers like `16` and `100`. Several members are misleadingly named: a `MapController` is held in `sessionTracker`, the init routine is `initAll2`, and gift-box calls are named `refresh`, `start`, `attachRefresher`. I want the code to say what it does, using the libraries' documented names and honest member names, with no change in behaviour.

Right now the activity implements three Play Services interfaces under unclear names and overrides four methods all called `a`. Overloading is what separates them: `a(Bundle)` is the connected callback, `a(int)` is suspension, `a(ConnectionResult)` is failure, and `a(Location)` is the location update. The same pattern runs through the class. `googleApiClient.e()`, `b()` and `c()` stand for isConnected, connect and disconnect. `tracker.a(String)` followed by `tracker.a(new com.google.android.gms.a.i().a())` sets a screen name and sends a screen view. `com.google.android.gms.a.f.a(this).a(this)` and `.c(this)` bracket activity start and stop for analytics. Nobody can review this code without carrying a private translation table.

I'll switch to the documented names: `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`, `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `LocationServices.FusedLocationApi`, `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`, and `HitBuilders.ScreenViewBuilder`. I'd rather not keep the opaque names and just add comments, or put a wrapper around them. Comments drift out of date, and a wrapper only moves the translation table somewhere else. The callback method names are dictated by the interfaces anyway, so the readable names are the right ones to implement. The magic numbers become `ActionBar.DISPLAY_SHOW_CUSTOM` and `LocationRequest.PRIORITY_HIGH_ACCURACY`, and the 10000 ms and 5000 ms intervals stay as they are.

The risky part is mapping overloads correctly. `locationRequest.a(10000L)` and `locationRequest.a(100)` differ only by long versus int, so the first is `setInterval` and the second is `setPriority`. Getting that backwards would quietly break location. `startLocationUpdates` and `stopLocationUpdates` both call `m.b.a(...)`, but with three arguments versus two, which makes them `requestLocationUpdates` and `removeLocationUpdates`. The single-argument `m.b.a(googleApiClient)` in the permission path is `getLastLocation`. The ordering in stop must stay as it is: remove updates, then disconnect only if connected, then report the analytics stop. The `initialized` flag must still be cleared before `setupTabs`. The Kochava `a(name, "1")` calls become `event(name, "1")`, and I need to confirm that name on the tracker class.

Several names inside the project also mislead. The field `sessionTracker` holds `MapController.getInstance()`, so it becomes `mapController`, matching the rename in `VenueMapFragment`. `initAll2` has no sibling, so it becomes `initAll`, and the comments that mention it must follow. On `MapDataManager`, the methods `refresh`, `start`, `attachRefresher` and `attachLoader` become `fetchGiftboxes`, `requestGiftboxInfo`, `onClaimResult` and `onGiftboxInfoResult`, and its `fetchVenues` (which actually claims a gift box) becomes `claimGiftbox`. Any other callers of those, probably dialogs or fragments, have to change at the same time. In `loadNearbyGiftBoxes` the temporary `pointA` adds nothing, so I pass `currentLocation` directly.

In the check-in branch, `getVenueFetcher().hasVenues()` decides whether the dialog reports success. That name doesn't match how it is used, so I'm renaming it to `isCheckedIn()` on `VenueFetcher`. I still need to check that this is the same method renamed and not a different check, because a semantic change there would alter check-in results. `MapController` likewise moves to the clustering library's named listener interfaces, which lets its item callbacks take `MapMarkerItem` without a cast.

The main check is that the project compiles against the named Play Services and clustering APIs with the same overload mapping. For tests, I want to pin down a few things. `onConnected` should lead to the location permission check. The first `onLocationChanged` with a previous location and `initialized` false should call `initAll`. Stopping the activity should remove location updates before disconnecting. Each tab should send its own screen name and Kochava event. A location request should come out with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.